The seller profile presenter no longer compiles against the project's updated shared helpers. The `orFalse` helper from the extensions package is now called on a value rather than wrapping it. The resource helper's drawable lookup no longer promises a non-null result. Some nullable properties the presenter relies on can no longer be narrowed the way it assumes. The view model beside it is being moved to the same updated APIs. The presenter needs to build again, and every getter must return exactly what it returns today.

Right now the presenter turns nullable flags into plain booleans by passing them to `orFalse(...)`. It does this in `isIdentityVerified`, `hasRatingData`, the three billing-type checks, and the three follow getters. In the updated extensions package, which the view model already imports as `extensions.orFalse`, it is written as a receiver call. So each of these sites becomes `value.orFalse()`. The rule stays the same: null means false.

Operator precedence is the part I need to get right. For the billing checks, `==` binds looser than a member call. That means `profileResponse?.billingInfo?.billingInfoType == "CM"` has to be wrapped in parentheses before `.orFalse()` is applied, or the call would attach to the string literal. For the favorite checks and the `isNullOrEmpty()` checks, the postfix call binds first and the leading `!` negates the whole chain. That gives the same logic as the current `!orFalse(...)`. In `hasRatingData`, `isNullOrEmpty()` already returns a non-null Boolean, so `.orFalse()` there only mirrors the old shape and has no effect.

The residence-city fallback in the location text currently checks `residenceCityCode != null && ... > 0`. It then relies on smart casts through `profileResponse.billingInfo.residenceCityCode`, both in the condition and inside the loop over `CityCache.getCities()`. Those smart casts probably no longer hold for these properties. Adding `!!` would work, but it is noisy. Instead I'll write the guard as `(profileResponse?.billingInfo?.residenceCityCode ?: 0) > 0`, which is true in exactly the same cases: null or any value not greater than zero falls through. Inside the loop I'll compare with safe calls. The guard already ensures the code is positive, so the comparison with each `cityCounter.code` behaves as before. The first match still wins, and no match still falls through to the unspecified text.

Two more type fixes are needed. `resourceHelper.getDrawable` now appears to return a nullable `Drawable`, so `getFollowIcon` becomes `Drawable?` rather than asserting non-null. Anything that consumes it, such as a binding adapter or a view, still needs a look to confirm it accepts null. In `getRatingItems`, `question.question` is checked with `isNullOrEmpty()`, but that check probably doesn't narrow the property to non-null when it is passed into `SellerProfileRateCellModel`. So I'll add `!!` right after the emptiness guard. It can't fire there, because the guard already excludes null.

Outside this file, the view model changes together with it. It switches from `request(success, failure, param)` to `execute(onSuccess, onFail, request)` and reads the presenter's data through `getProfile()`, `getRatingResponse()`, `getRatingQuestions()` and `getRatingScores()`. I need to check that the presenter exposes accessors under those names before this builds.

Tests should pin down that behavior is unchanged. `isIdentityVerified` returns false when the profile or the flag is null. `isCommercialSeller` and `isCommercialAccount` are true only for "CM", and `isPersonalAccount` only for "I", including when billing info is missing. `hasRatingData` is false when either list is empty and true only when both lists have equal length. The follow icon, color and text pick the unfollowed resources when `favorite` is null or false. For the location fallback, I want cases with a null residence code, zero, a negative value, a code that matches a cached city, and a positive code with no match.